In the day/hour parsing of WeatherLoader2, the sunrise and sunset times read from each day's JSON are held in two-letter locals, `dr` and `ds`. These names make the day/night check for each hour hard to read and easy to get wrong. The names should say what the values are, with behaviour left unchanged.

Right now each day's "sr" and "ss" fields are read with optLong, falling back to WeatherItem.UNSET_TIME, into `dr` and `ds`. They are then used only in the per-hour isDay expression. An hour counts as day if its timestamp lies between the two, inclusive, or if both equal -2L. Nothing about "dr"/"ds" tells a reader which is sunrise and which is sunset, and the comparison against -2L is harder to follow with opaque names. Renaming them to `sunrise` and `sunset` fixes that. This is a pure rename. The JSON keys, the defaults, the inclusive bounds and the -2L special case all stay exactly as they are.

I am deliberately not touching the literal -2L, or whether it matches UNSET_TIME, even though that is worth a look separately. Mixing a logic change into a rename would make it harder to review. Since both locals are scoped to the loop body, no other code needs to change. No new test is required, but any existing parsing tests covering daytime flags should still pass unchanged.